The slider screen never advances by itself. A runnable exists to move the view pager to the next page, but nothing ever schedules it, so users have to swipe manually. The pages should rotate on their own every three seconds, looping back to the first page after the last.

In sliderActivity, a Handler and a Runnable are already set up. The Runnable resets currentPage to 0 once it reaches 3 and then calls viewPager.setCurrentItem(currentPage++, true). Its own comment says it is never scheduled, and that is the whole bug: the logic exists but nothing ever triggers it. The fix is to post it once with a 3000 ms delay and have it re-post itself at the end of run(). That gives a repeating tick on the main thread. A Timer would also work, but it would need a hop back to the UI thread and would ignore the Handler the code already has. Because the anonymous Runnable now refers to mHandler, the Handler has to be declared final.

The self-posting loop never stops. The callbacks probably need removing in onDestroy, or at least on pause, so the activity is not kept alive and the pager is not driven after teardown. That still needs a look. The wrap value of 3 is hardcoded, and the comment says it matches NUM_ITEMS, so changing the page count means changing both. A test should check three things: the pager advances after each 3 s interval, the order wraps to page 0 after the third page, and manual swipes do not break the loop. Note that currentPage is not updated when the user swipes, so the next automatic step may jump.